Across the view models and loaders that parse JSON arrays, every array element is held in a variable called `obj`. The name says nothing about what the element holds, which makes the parsing code harder to read and review. Each loop variable should name the kind of record it carries.

In RecruitmentWorkflowViewModel, two loops each take an element from a JSON array into a local called `obj` and read fields off it. The first reads `workflowId` and `workflowName` to build a SelectableItem. The second reads `employeeCode`, `name` and `imagePath` to build an ApproverItem. Both use the same generic name, so a reader has to look at the source array or the keys to know what record is in hand. I rename them `workflowJson` and `approverJson`. I use the same pattern in the sibling view models (ApplyLeaveWorkFlowViewModel, OverTimeRequestViewModel), in LocationsLoader and in ItemDetailsCallback, so the naming stays consistent.

This is a rename only. The keys stay the same, getInt/getString still throw on a missing field, and the clear-then-add order is untouched, so behaviour does not change. There are no edge cases beyond making sure every reference inside each loop is renamed. The compiler will flag any reference I miss. Existing tests for the parsing should pass unchanged. If a test is added, it should check that each field still maps to the same target property.